The Kotlin sources carry a number of needless constructs that add noise and trigger IDE or compiler warnings. Examples are redundant casts, unnecessary non-null assertions, explicit `it ->` lambda parameters, setter-style calls where property syntax works, and vague local names like `apps2`. The wanted outcome is tidier, warning-free code that behaves exactly as it does today.

In the permission list click handler, `permissions[position]` is cast to `Parcelable` before it goes into the "Permission" extra. The element type is `PermissionDetail`, so this cast is redundant only if `PermissionDetail` itself implements `Parcelable`. I should confirm that. If it does, overload resolution picks `putExtra(String, Parcelable)` without the cast, and the receiving activity reads the extra as before. The same reasoning applies to the `permission as Parcelable?` cast for "SourcePermission" in `AppsFragment`. There the nullable type has to resolve to the Parcelable overload, so I need to check that it does.

Across the other files the cleanup is of the same kind. `findViewById<View>(...) as X` becomes typed `findViewById<X>`. `setEnabled` becomes `isEnabled =`. I can drop `!!` on `item.appDetail` after the null check, which probably relies on a smart cast on a `val`. Redundant parentheses and `it ->` go, `var` becomes `val`, and locals get clearer names such as `aboutActivityIntent` to `mainActivityIntent` and `apps2` to `loadedApps`. Nothing here should change behaviour. A test worth having checks that the permission extra round-trips as the same `PermissionDetail`.